The birthday input screen can't be opened with a starting date: callers have no typed way to pass one in. Activity launchers also disagree on their generic parameters. The screen should accept a date to start from, carried with compile-time type safety, with a uniform launcher shape across activities.

Right now BirthdayInputActivity's companion extends ActivityCreator with no type argument. So launching it carries nothing, and the screen has no way to know which date to open on. Other activities declare ActivityCreator in inconsistent ways: AgeGateActivity has no type argument, OnboardingActivity passes the argument type and then the activity, and SkippableRoadblockTvActivity passes the activity and then the argument. I'm settling ActivityCreator on a single type parameter, the argument type. The activity class is already passed as a constructor value, so a second generic only duplicates it. Then I'll update every companion to match, including AgeGateArguments for the age gate.

For birthday input, I'll add a Parcelize BirthdayInputArgument that wraps a BirthdayInputDate, and declare ActivityCreator<BirthdayInputArgument>. I'm also giving @AndroidEntryPoint an explicit FragmentActivity base, as OnboardingActivity already does.

Remaining work:
- Check each caller that starts these activities still compiles.
- Confirm the screen, probably through BirthdayInputViewModel, actually reads the date.

A test should check that a date passed at launch survives parcelling and is the one the screen starts from.